The guest-login redirect in TeamNoticeSearchSuccessHandler (and the sibling success handlers) force-casts the activity to MagicBaseActivity before calling commonX.setLoginForwardActivity. The cast is noisy and adds a runtime failure point. The handlers should pass the activity directly and drop the now-unused import.

When a response comes back with is_guest set, the handler does several things in order. It toasts the message, records the forward activity via commonX.setLoginForwardActivity(thisActivity as MagicBaseActivity), and starts YuFaDanReLoginActivity with action "logout". It then finishes the activity unless it is a HomeActivity. thisActivity is declared as BaseActivity, so the explicit cast probably exists only because setLoginForwardActivity's parameter or BaseActivity's supertype did not line up before. The same pattern repeats in TeamNoticeMaterialSuccessHandler and FirstOrderSearchSuccess. HomeCategoriesSuccessAction casts the same way to reach hideErrorPage.

I'm removing the cast at each site and passing thisActivity as-is. I'm also dropping the MagicBaseActivity import wherever it becomes unused. This only compiles if BaseActivity is a MagicBaseActivity, or if setLoginForwardActivity accepts a broader type. I still need to confirm that in the other changed files rather than keep a defensive cast. Behaviour of the guest path should stay the same. A test should drive an is_guest response through the handler and check three things: the forward activity is recorded as the same instance, the relogin activity starts, and finish is called only for non-Home activities.